The calendar fragment's wiring class cannot be followed or trusted. Its lifecycle hooks and helper calls go by unclear short names (D0, w0, C1, v()), and its imports point at adapter and service classes with trailing underscores under a feature.calendario package. Nobody can tell whether injection runs at creation, whether view references are cleared when the view is torn down, or whether builder arguments reach the fragment. It should use the standard Fragment lifecycle and argument API and reference the real agenda adapter and calendario service classes, the same way the campus map fragment is being brought in line.

Right now CalendarioFragment_ overrides w0 to swap in its own OnViewChangedNotifier, run initDependencies, call super, and then restore the previous notifier. It overrides D0 to null out rootView and the two recycler views. Its builder calls C1 with the collected args. initDependencies passes v() into three factories imported as CalendarAdapterImpl_, LoanListAdapterImpl_ and CalendarEventsServiceImpl_. The Javadoc on internalFindViewById says it "Returns null before onCreateView or after D0". That places D0 as the view-teardown hook, and the method bodies make w0 the creation hook and C1 the argument setter. The names themselves do not say any of this, and they may not even line up with the framework methods they are meant to override.

I will rename them to what they do: onCreate, onDestroyView, setArguments, and getActivity() wherever v() supplies the context. I will also repoint the imports to br.talvotra.mobile.agenda.ui.CalendarAdapterImpl, agenda.ui.LoanListAdapterImpl and calendario.service.CalendarEventsServiceImpl, dropping the underscores. I could instead keep the short names and add comments explaining each one. That leaves the overrides depending on names that probably do not match the Fragment API, so the lifecycle could silently never run. I am making the same renames in MapaCampusFragment_ and in the Google Maps calls in MapaCampusFragment, so both generated fragments read the same way.

Some things to watch. I still need to check that the three impl classes actually expose a static create(context, fragment) at the new package paths, since I am inferring that. getActivity() inside onCreate should be non-null because the fragment is attached by then, but I should confirm no factory keeps a hard reference that outlives the activity. The notifier restore must stay after super.onCreate so nested fragments that replace the notifier during creation still get theirs back. onDestroyView must still call super first and then clear the bound fields, because internalFindViewById relies on rootView being null afterward.

A test should cover three things. First, build() produces a fragment whose getArguments() returns the builder's args. Second, after onCreate the adapters and service are non-null. Third, after onDestroyView, internalFindViewById returns null and the recycler-view fields are cleared.